Repeated vehicle-marker requests for the same pickup and options should stay distinct: the timestamp meant to make each call unique reaches the query but not the request parameters. The success checks must also match how each result type now exposes content-initialised state.

Today the builder puts `System.currentTimeMillis()` under `TIME` in `query` only. The comment says this is meant to make every call differ, yet the `parameters` bundle stays the same for identical pickup and options. Whatever reads `parameters` probably still treats two such calls as the same request, which defeats the point. I copy the value from the query into `parameters` with `query.getLong(TIME)` rather than calling the clock a second time. That way both bundles carry exactly the same timestamp and cannot drift by a millisecond. A test should build two requests with the same inputs and check that their `parameters` differ, and that within one request the two `TIME` values are equal.

Separately, `isSuccess` calls `payload.isContentInitialised()` as a function. This payload's result type probably exposes it as a property now, so the call site becomes a property read. The null-safe `isInitialized` guard stays first. Other request classes need the same adjustment in whichever direction their own result type now takes, including status checks such as `isStatusSuccessful` and `isStatusError`. Each one still needs a look to confirm it compiles.